CategoryTabAdapter, our fragment pager adapter, is written against short, unclear names for its base class, its fragment and fragment-manager types, and the page, count and title methods. That makes it hard to read and maintain, and it does not line up with the standard AndroidX fragment and pager API that the rest of the UI uses. It should keep its current behaviour but be expressed in the standard API.

Right now CategoryTabAdapter extends androidx.e.a.o, stores androidx.e.a.d_2 fragments, takes an androidx.e.a.i in its constructor, and overrides a(int), b() and c(int) to return the fragment, the count and the title. Those are the pager adapter's getItem, getCount and getPageTitle under unclear names. The sibling adapters, CategoryPagerAdapter in AppCategoryActivity and TabPagerAdapter in StickoCoverFlow, are moving to FragmentStatePagerAdapter, FragmentManager, Fragment and the named overrides, and this class has to follow or it stays out of step with them.

I'm choosing FragmentPagerAdapter here rather than the state adapter the siblings use. This adapter keeps every fragment in pageFragments and hands back those same instances, so letting the pager destroy and recreate their state gains nothing. Everything else stays as it is: the two parallel lists, addTab, the constructor passing fm to super, and the caveat that tabs must be added before attaching, since nothing notifies the pager. Any code that builds this adapter needs to pass a FragmentManager, probably from getSupportFragmentManager(), and that still needs a check. A test should confirm that getCount matches the number of addTab calls, and that getItem and getPageTitle at index i return the fragment and title from the same call.